Many Robolectric tests each load the stub server fixture by reading and parsing "stubs/server/sample.json" themselves. That repeats the same boilerplate everywhere and ties every test to a working-directory-relative path. Tests should obtain the sample data from one shared place.

Today signUpForBlock in DeliveryBlocksTest parses Files.readString(Path.of("stubs/server/sample.json")) into a JsonObject inline. The same line appears in TakeOwnershipTest, PauseTaskTest, FloatingInventoryTest, NextOrderTest and several others. Each test then tweaks the fixture, here by setting enable_delivery_blocks, and passes the result to SignInTest.startServer. Repeating the load means any change to where or how the fixture is read has to touch every test.

Since SignInTest already holds the shared startServer helper, I'll put a static sample() beside it that returns a freshly parsed JsonObject. It has to be fresh on every call, because each test mutates the object. Callers then drop their java.nio.file imports. JsonParser stays imported in most files because they still parse inline snippets. In DeliveryBlocksTest that probably depends on other uses further down, so it needs a check. Each test's behavior should stay unchanged, so the existing tests passing is the check, along with a quick look that no caller relied on sharing an instance.